Code across the codebase casts values to types they already have, such as strings from typed collections or iterators, and typed sets or lists put into generic maps. These redundant casts clutter the source and raise compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In CheckGroupCalc, `gcFieldList` is cast to `Set<String>` before it goes into `groupCalcs`. In `getCalcMethods`, `clsIt.next()` is cast to `String` even though `clsIt` is an `Iterator<String>`. `fields` is cast to `List<String>` before `boCalcs.put`. Each cast names the type the expression already has, probably because generics were added to older raw-typed code. Dropping them changes no runtime behaviour and clears the redundant-cast warnings. The same cleanup applies in other classes wherever a cast names the type the expression already has, whether a `String`, a `TaskInstance` or an `int`.

I only remove a cast where the declared type already matches the target. For `gcFieldList` and `fields` I still need to confirm their declarations are `Set<String>` and `List<String>`. If one is raw, removing the cast could surface a new unchecked warning or a compile error. No new tests are needed. A clean compile plus the existing tests for `getCalcMethods` and the group-calc lookup should show the results are unchanged.